The reaction detail screen no longer builds against the current reaction-count model. The header "big reaction" is still built by copying a reaction count with a property name that the model apparently no longer has. Whether the source is a sticker in the pool, a blog reaction or an NFT reaction, the header should keep showing the chosen reaction with its count zeroed, plus the clear-all option.

In three places, CommonReactionDetailFragment builds a CommonReactionHolder for viewModel.headerBigReaction by calling it.copy(reactorsCount = 0) on a reaction count, passing canClearAllSticker() alongside. The three paths are the pool sticker branch, blogReactionCount and nftReactionCount. The copy clears the count so the header shows the reaction itself, not a number. The model's count property is probably now called count, so the named argument reactorsCount no longer resolves. The fix is to rename the argument to count = 0 at all three sites. Adding a secondary constructor or an alias property on the model would only hide the mismatch. The fragment also needs an import of ManualListAdapter from com.zenlevo.hermes.viewmodel, and I still need to check where that class is referenced in this file.

Nothing else about the header changes. It still zeroes the count and still asks canClearAllSticker(). A related holder, RoleMemberItemHolder, is tightening editMode to a non-null MutableLiveData<Boolean>, and its callers still need a look. A test should confirm that for each of the three sources, headerBigReaction holds a copy with count 0 and keeps the other reaction fields.